The status and navigation bars don't follow the app's background. They should take the same colour as the background behind the content, with dark icons on a light background and light icons on a dark one, so the bars blend in and stay readable.

ScaffoldTest already launches the activity and checks layout, such as the content being centred beside the 80 dp rail. Nothing checks how the system bars look. The bar colours and icon appearance probably need to be set from the theme's background wherever the scaffold or activity applies its theme. That code still needs a look to confirm where the colour is chosen and written to the window. I want the colour taken from the same background the content uses, not a fixed value, so a change of theme carries over to the bars.

The test should read the real window, not a composable's state. It should assert that statusBarColor and navigationBarColor are equal. Under the default light theme, the colour's luminance should be above 0.5, and WindowInsetsControllerCompat should report light appearance for both bars, meaning dark icons. It has to wait for idle first so any effect that sets the window has run. A dark-theme case would be a natural follow-up.